On the chat user info screen, the user's updated photo appears in the header but not in the neighbor list below, which keeps showing the old or missing image. Also, liking an item can fail when the like response has no like count. Both should work.

When the user info message arrives, the handler pulls "userImg" out of the result map and shows it only in moImgPhoto through ImageLoader. The rows in mNeighborList keep whatever "userImg" they already held, so the list under the header is out of step with the profile photo. All these rows probably belong to the same user. So I write the new image path into every item's "userImg" and call adapter.notifyDataSetChanged() so the rows redraw. If lsImg is empty, the rows get an empty value too. The adapter probably already handles that as it handles a missing image, but I should check.

In the like response handler, jsonObj.getString("greatNum") throws when the key is absent, and the like is then not applied even though the request went through. Using optString returns an empty string instead. A test should cover a response without greatNum and check that the code that uses the count copes with an empty string.